The live-settings dialog adapters (EPG, UA, URL, headers, backup) all report copy results, save confirmations and errors through a static helper whose method name is an unreadable run of symbols. Anyone reading these click handlers cannot tell that the call just puts a message on screen. That makes the code hard to follow and review. The call should carry a plain, descriptive name everywhere it is used, with no change in what the user sees.

In the EPG dialog adapter's click handling, three spots call `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ`. They are the copy-to-clipboard success path, its catch block and the reload branch. Each passes an int and a string. The int is either 0 or the result of `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()`, and the string is decoded from `getScrambledChars()` or built from the exception. From how it is used, the method almost certainly shows a toast with a duration or flag. The symbol name gives no hint of that. The fix is to rename the method on that helper class to `showToast`. The alternative would be wrapping it in a new local helper in each adapter, but that would leave the unclear name in the shared class and spread duplicate wrappers. A rename keeps every argument, decode offset and catch path exactly as it is. Only the identifier changes.

Because it is a rename of a static method, every caller has to move at once or the build breaks. That covers the UA, URL, headers and backup adapters as well as this one, and likely more callers elsewhere that I still need to search for. I also need to check that nothing calls the method through reflection by its old name. No behaviour changes, so a test only needs to confirm that the project compiles and that one click path still shows its message with the same arguments.